The pager adapter decides whether a home nav tab has children with an ActiveAndroid query whose call chain uses unclear one-letter class and method names. It should use the library's readable query API, as the other query sites do, without changing which tabs count as having children.

For the nav at the given position, the adapter selects NavModel rows where valid = 1 and parent_id matches that nav's getNavId(), ordered by orderId ASC. It uses the result only to set noChildren: 0 when the list is non-empty, otherwise the else branch. The chain `new d().a(...).a(...).b(...).b()` does not say which call is the select, the from, the where, the order or the execute, so it is hard to read and easy to get wrong. I map it directly onto `Select().from(NavModel.class).where(...).orderBy("orderId ASC").execute()` and keep the same bound `Long.valueOf(...)` argument.

Only the size matters, so a count or exists query would be leaner. I keep the list query anyway so the behaviour stays exactly the same. The fragment, activity and PlayRequestEvent query sites are being converted the same way, so the code stays consistent. A test should pin down three cases: a nav with valid children gives noChildren 0, a nav with only invalid children falls to the else branch, and a nav with no children at all also falls to the else branch.